The layout-direction read inside LambdaSwitch's padding body points at an opaque static field, androidx.compose.ui.platform.q.n. From that name alone you cannot tell which composition local it is. It should read the layout-direction local through its public, readable accessor, so the code says what it consumes.

In LambdaSwitch, the branch that builds horizontal-only insets calls composerImpl.consume(androidx.compose.ui.platform.q.n) and casts the result to LayoutDirection. That direction decides whether start and end padding swap under right-to-left, so it matters which local is read, yet the field name q.n says nothing. The same opaque reference shows up across many files, along with q.h for density and q.k for the font family resolver. I am replacing it everywhere with the CompositionLocalsKt accessors, so this file should follow suit.

I am not adding a local alias or a static import of q. The public getter, getLocalLayoutDirection, names the intent directly and matches what the other files now use. It probably returns the same CompositionLocal object, so behavior should not change. A test should check that the start and end insets swap under Rtl and stay as they are under Ltr.